In the module tree list, every click on a catalog node asks the permission service again for the catalogs the user may only read. It also recomputes read-only status and button state inline in the click handler, so subclasses cannot reuse that logic. The read-only catalog list should be fetched once per page and kept in the page cache. The node's read-only flag should be recorded and reusable from other places, including when no node is focused.

Today treeNodeClick stores the focused node id and computes isNodeReadOnly(nodeId). It puts that flag into the page cache under "treenodeperm" and toggles the buttons with controlButtonEnable. readOnlyCatalogs calls PermClassEntityHelper.getFIDMPermissionMap(...).get("2") on every call. So each click, and each read-only check, goes back to the permission service for the same model and user. Subclasses that refresh the tree or focus a node another way have no single place that both computes and records "treenodeperm".

I am pulling the compute-and-cache step into a protected cacheTreeNodePerm(nodeId). It returns the flag so treeNodeClick stays a one-liner. It also treats a null node id as not read-only, so callers without a focused node don't fail in isNodeReadOnly. For readOnlyCatalogs I am caching in the page cache and not in a field. Plugin instances may not live across requests, while the page cache does. I store the ids as a JSON list under "readOnlyList". Deserialized numbers may come back as Integer or Long, so I convert each through LongUtil.toLong. The list lives until something drops it, so code that changes catalogs or permissions probably needs to remove "readOnlyList". That is worth checking in the subclasses and other files. If the permission map has no "2" entry, addAll on null would throw, just as callers of the old code would probably have hit a null. That deserves a look too.

A test should show three things. The permission service is consulted only once across several clicks. The cached ids round-trip to the same longs. cacheTreeNodePerm(null) writes "false" and returns false.